The consumer registration test checks only the service's side: after jdoe is registered, the service lists jdoe as its one consumer. Nothing checks that jdoe, looked up from his side, shows the service among the assets he consumes. A break there would go unnoticed.

In ConsumerRegistrationTest, the service `s` gets consumer `jdoe`. The test then asks `util.getConsumers` for the service's key. It asserts one consumer whose key id is jdoe's. After that, `removeConsumers` undoes the registration and the service is saved. The association runs both ways, but the test only reads it from the service end. A fault in the reverse query, such as a wrong association direction or type filter, would pass unnoticed.

I am adding the mirror check right after the existing one, while the registration is still in place and before `removeConsumers` runs. `util.getAssetsIConsume` with jdoe's key id should return exactly one object, and its key id should equal the service's key id. It follows the same shape as the consumer assertion: check the count, then cast to RegistryObject and compare the key. Comparing ids rather than objects avoids relying on identity or equality of the fetched instances.

A further step would be to check that jdoe's consumed set becomes empty after removal. I leave that for now and only pin down the positive case.